PlayerSetupContinuation refers to its superclass, its saved coroutine-scope field and its constructor's continuation parameter only through unclear short names (hi.c_2, Ej.I_2). Readers can't tell that it is a Kotlin coroutine continuation. It should name the real coroutine types so its role is obvious and it reads like the other continuations being cleaned up.

Right now PlayerSetupContinuation extends hi.c_2, keeps L$1 as an Ej.I_2, and takes an hi.c_2 continuation in its constructor. Its fields (L$0, L$1, label, result) are the usual state a suspend function keeps across suspension points. hi.c_2 is used the way kotlin.coroutines.jvm.internal.ContinuationImpl is. Ej.I_2 is passed where a coroutine scope belongs, for example in launchProducer's scope parameter and in the effect handlers. So I'm switching to ContinuationImpl and kotlinx.coroutines.CoroutineScope, and dropping the Ej.I_2 import.

Some sibling classes, such as EmitContinuation and FetchContinuation, take the plain kotlin.coroutines.Continuation in their constructors. SaveContinuation, StateContinuation and SuspendingContinuation keep ContinuationImpl as the parameter type. I'll follow the second group so this class keeps its current parameter shape. Widening the parameter is a separate decision and could change which callers compile, so it stays out of this change. Any caller that passes something other than a ContinuationImpl still needs a look. The class body doesn't change, so there is no new logic to test. A build that compiles is the main check, plus confirming PlayerViewModel's setup suspend path still resumes correctly.